The search results binding refers to the lifecycle mediator live data type by an unclear name, f0_2, in its field-change handling. The code around it now uses the standard MediatorLiveData name. This binding should use that name too, so it reads plainly and stays in line with the other bindings and view models it works with.

Today the field-change switch in SearchResultsBinding has three slots. Each one casts the incoming object to androidx.lifecycle.f0_2. When fieldId is 0, it sets its own dirty bit inside a synchronized block: 0x1 for slot 0, 0x2 for slot 1 and 0x4 for slot 2. The cast result, objectCast, seems to do nothing beyond the cast. The trouble is only the type's name. Other bindings (EmptyFavoritesBinding, WebViewBinding, LocationProvidersBinding, PlaceSearchBinding) and view models such as ListSizeViewModel and EditFeatureViewModel are all moving to MediatorLiveData. Leaving this file on f0_2 would leave it out of step with them.

I could widen the casts to plain LiveData, since nothing mediator-specific is used here. I would rather name MediatorLiveData, to match what the other bindings cast to and what is probably registered for these slots. The dirty-bit logic and the false return for other fieldIds stay the same.

The other bindings also rename the h0 override to onFieldChange with the parameter order changed. This file's method signature still needs a look so it matches the base class. A test should check that each slot sets exactly its own bit for fieldId 0 and returns false otherwise.